Several shared helpers now declare checked exceptions in their signatures. The draft-deletion method in the drafts screen no longer compiles as a result. It needs to build again with the same public signature and deletion behaviour, so that its callers stay as they are.

deleteReport(int pos) works on the reversed, newest-first draft list. It removes CheckInReport drafts, with their files, from the Rate_a_Job database and removes other drafts from Realm by questionnaire id. Some helpers now declare checked exceptions: PathUtil.getPath throws URISyntaxException, AESCrypt encrypt and decrypt throw GeneralSecurityException, and Ut.convertDateToUKTimeZone throws ParseException. deleteReport probably reaches one of these, directly or through the database helper, so it now fails to compile. I want to keep deleteReport free of a throws clause, because a declaration would push into every click and menu handler that calls it.

I'll use Lombok's @SneakyThrows, as the sibling deleteReport in Elabel_Adapter and getAllPending in CheckInDatabaseHelper do. Wrapping each call in try/catch would mean deciding how every failure is handled. The catch-all would also hide errors, like the broadened catch in SendEReport. I still need to confirm Lombok is on the annotation-processor path. With this approach, a checked exception escapes unchecked instead of being forced into a handler. A test should check that deleting a CheckInReport draft and a Realm draft still removes the right entry by reversed index.